WebTabController has two misleading names. The field fragmentManager holds the Fragment that hosts the presenter, not a FragmentManager. The zoom setter is called setTextZoom2 although no other setter exists. The names should say what each member does so callers are not misled.

In WebTabController, the public field fragmentManager is typed Fragment. HanjaDialog assigns itself to it, and CharDetailFragment casts it to DialogFragment to dismiss the dialog. The name suggests an Android FragmentManager, which it is not, so I am renaming it to hostFragment. That matches the dialog's role as the owner of the reused presenter, and I am updating HanjaDialog's comment to match. setTextZoom2 is the only zoom setter, and the "2" suffix adds nothing, so it becomes setTextZoom. It keeps its early return when the value equals the current textZoom.

Every reference has to move with the rename. That covers the internal call from the fontSizePref block, DetailFragment, MainActivity's onActivityResult path, HanjaDialog and CharDetailFragment's dismiss listener. Other subclasses or callers should probably be searched for too, since both members are public. No behaviour changes, so the real check is that the project compiles. A test could still confirm that a positive stored fontSizePref reaches setTextZoom and that zero or non-numeric values keep the default.